The fragment-result callbacks in this class are written against an unclear `v0_2` type with a method `d(Bundle, String)`, not the real AndroidX fragment-result listener. They need to implement the real listener contract so results are actually delivered and the code compiles against AndroidX.

Right now CallbackAdapter imports `androidx.fragment.app.v0_2` and overrides `d(result: Bundle, key: String)`. That name and signature don't match AndroidX's FragmentResultListener, whose single method is `onFragmentResult(requestKey: String, result: Bundle)`. The key comes first and the bundle second, so a rename alone isn't enough. The parameters also have to swap order, or the override won't match. The body only reads `result` and pulls KEY_COUNTRY from it regardless of the key, so swapping the order doesn't change the body.

I'm importing FragmentResultListener under the alias `v0_2` rather than rewriting the class header. That keeps the supertype list and any other references in the file untouched, and the same pattern applies to the sibling adapters, while LoansFragmentArgs, being Java, names SavedStateHandle directly. A test should check that registering the adapter and setting a result with KEY_COUNTRY reaches the target. It should also check that a bundle missing the country throws IllegalArgumentException, as the doc says, on both the API 33+ path and the older path.